The slot class that hands a player the result of a trade, PistonPushHandler, no longer fits the rest of the code base. The surrounding trading code now works with a merchant inventory and trade offers, the player's world is reached under a different field name, and the base slot's "may this stack be put here" hook has a new name. The class still refers to the old types, field and method, so it does not build. It should work against the current types again. Its behaviour stays as it is: nothing can be put into the slot, and taking the result uses up the matching inputs.

Today PistonPushHandler takes a player, a PistonHelper and a PairHolder. It stores the last two as pistonHelper and pair. On a change it asks pair.getPair() for a PistonPair and checks the stacks in slots 0 and 1 with tryMatchPair. It overrides canMerge to return false, and in onAdd it pushes the stack through pushCallback.elseBlock before setting pushedCount to 0. The other code has moved on. MessageListener now builds a MerchantInventory and implements Merchant, trade data is a TradeOffer, and the player's world field is world. So PistonHelper, PairHolder and PistonPair are stale, and with @Override on canMerge the build fails unless SlotHolder still has that name. I believe the base hook is now canPlace.

My fix is to retype the existing fields, the constructor and tryMatchPair, not to restructure the class. The stored inventory becomes MerchantInventory and the offer type becomes TradeOffer. The pistonHelper field and its constructor argument become ChunkListener, which I take to be the type callers now pass there, though I still need to check them. Keeping the method calls unchanged means MerchantInventory needs getPair, which returns the current recipe, and setSlot, which forwards to its slot setter. That beats spreading the inventory's own method names through this file, and other callers may use the same calls. The field names stay as they are to keep the change small, even though they now read oddly.

canPlace must still return false so that players cannot drop items into the output slot. onAdd must still use the player's world and still set pushedCount to 0. A test should cover three things: taking a matching result uses up both input slots as before, a null or wrong first input does not match, and placing any stack into the slot is refused.